The catch blocks in NavigationState and many other services and view-model helpers report exceptions through an unclear, internal-looking helper taken from an ML Kit internal package. That ties app code to another library's internals. Exceptions should go through the project's own shared error logger, tagged with the reporting class's simple name.

Right now the catch in NavigationState passes k_2.a, the NavigationState class and the exception to n0_2.C. It then returns null. n0_2 is imported from com.google.android.gms.internal.mlkit_vision_subject_segmentation, and its contract is unclear. Nothing in this code depends on that ML Kit package except logging. The shared AppLogger in tw.com.quavazo.shared24h.util already exposes logError. So I switch the call to AppLogger.logError with NavigationState::class.java.simpleName as the tag, null for the message, and the exception. The null return stays as it is, so the control flow does not change.

The same pattern shows up across the service and ui packages: EBookAvailabilityCheck, SstTrackingLambda, the home and customer lambdas, and others. Each should get the same replacement. Sites that log against scope.javaClass keep that class as the tag. I drop the n0_2 and k_2 imports where they become unused. I also need to confirm this package resolves AppLogger, because the import block here only removes n0_2 and k_2 and adds no AppLogger import. A test should throw inside the guarded block and check that null comes back and that logError gets the class name and the exception.